Today the private v1 REST root accepts only v1/scheduler requests, and only with the system user's stored credentials. Every other v1 path, including the data model endpoints, is rejected with 400 Bad Request once the Basic header is decoded. Those endpoints should work for ordinary callers, running under the caller's own Basic credentials, the same way the public endpoints authenticate.

The filter decodes the Basic header into tokens. A path starting with v1/scheduler is checked against the system user's credentials from the credential store, and a mismatch gets 403 with "invalid login credentials". Any other v1 path is aborted with BAD_REQUEST. That final else branch is why the data model resources cannot be reached. I could widen the scheduler check to cover them, but that would make them run as the system user. What I want is for them to run as the caller. So I'll open a ServerSession with PublicReportServiceImpl.initSession(tokens[0], tokens[1]), which is probably what the public filter does, and set an XDORestSecurityContext holding that session, so resources can get it through getXdoServerSession.

There are edge cases. If the header decodes to fewer than two tokens, there is no password to pass, so that case still returns 400 rather than indexing past the end of the array. If initSession throws, I abort with FORBIDDEN and put the exception message in the body. Authorization for roles stays with the session's own security, because the context's isUserInRole always returns false. Tests should cover four cases: a data model path with valid user credentials gets a context whose session is non-null; bad credentials give 403; a header without a password gives 400; and v1/scheduler behaves as before.